The terminal settings screen declares its two-argument callbacks, onFieldChange and onToggleChange, with the generic functions.Function2 type. The sibling screen classes, such as the card content and the invoice items list, now use the e4 callback types (e4.e_2 for two-argument handlers) for their fields and constructors. That leaves TerminalScreenContent out of step. Callers that now hold e4.e_2 handlers cannot hand them straight to this class. It should accept and store e4.e_2 for both callbacks, with the remembered-handler behaviour unchanged, so the settings screen lines up with the other screens.

Right now TerminalScreenContent keeps two functions.Function2 fields. onFieldChange is shared by the device-name, operator and warehouse fields. onToggleChange is shared by both toggle rows. Both come in through the long constructor as its third and tenth parameters. Inside the compose body, each one is copied into a local inside its own replace group, and composer.changed checks it. A wrapping callback, such as FieldUpdateCallback for the fields, is rebuilt only when that check reports a change or the slot holds nothing yet. The single-click handlers are all functions.ClickAction.

The need comes from the moves elsewhere. CardContent now takes e4.a_2 and e4.c_2. InvoiceItemsContent takes e4.e_2 for its two-argument onItemAction. ScreenContentLambda casts its callbacks to e4.a_2 and e4.c_2 before handing them to the screens. Two-argument handlers are moving to e4.e_2, and this class still names the old type in its field declarations, its constructor signature and both locals in the body. The fix is to use e4.e_2 in all of these places. I don't want to leave the fields as Function2 and cast at the call sites. That would scatter casts and hide type mismatches until runtime.

I'll leave the ClickAction fields alone for now. Whether they should become e4.a_2 is a separate question, and I'd rather keep this change narrow. The remember logic doesn't depend on the declared type. composer.changed works on the reference, so reuse across recompositions should behave the same. The wrappers built inside the groups, FieldUpdateCallback and the toggle callback, probably have constructors typed for the old Function2. Those need a look, and they may have to take e4.e_2 too, or the build breaks.

Every site that constructs TerminalScreenContent has to pass e4.e_2 for the third and tenth arguments. I need to find those callers and check what they currently pass. A test should pin down two things. A field or toggle change must reach the supplied e4.e_2 with the right arguments. And, given the same handler instance across recompositions, the remembered wrapper must stay the same object, while a new handler must yield a new wrapper.